The CYTextView class is hard to read. Its line-wrapping code, used both in measuring and in drawing, is full of misleading names that sound like dates and days: the current character is `date`, the running line width is `wdays`, and a character's width is `dayLength`. The constructor reads attributes into throwaway locals before copying them into fields. The drawing code keeps lines in a raw, untyped Vector and casts on every read. Clean this up so the wrapping logic says what it does. Layout and rendering must not change, because this is a readability pass only.

The class does the same character-by-character wrapping in two places. One is the height computation that fills `totalHeight`. The other is `onDraw`, which splits the text into lines and draws them. Both loops take each character, measure it with `textPaint.getTextWidths`, and add the rounded-up width to a running total. When that total goes past `lineWidth`, they reset it and step `i` back so the character that overflowed starts the next line. A newline also ends a line. The logic itself seems fine. The trouble is that the names describe calendar data: `date` for the character, `dateString` for its one-character string, `wdays` for the accumulated width, `dayLength` for one glyph's width. Anyone reading this has to translate every name to follow the wrap condition.

My plan is to rename these the same way in both loops: `ch`, `charString`, `currentLineWidth`, `charWidth`. Keeping the names identical across the measuring loop and the drawing loop matters. The two loops have to agree on where lines break, or the measured height won't match what is drawn, and matching names make it easier to compare them later. I'm not going to merge the two loops into a shared helper in this pass, even though the duplication invites it. The drawing loop also collects substrings and counts `lines`, while the measuring loop only adds up `tempHeight`. Pulling them together would change the structure, and I want a change that plainly keeps behavior the same.

In the constructor, `w` and `lineSpaceing` (misspelled) exist only to be copied into `lineWidth` and `lineSpacing` a few lines later, after `a.recycle()`. Assigning the `TypedArray` results straight to the fields removes both the temporaries and the misspelling. The defaults stay as they are: 320 for line width, 15 for spacing, read with `getInt` and `getDimension`. The fields get the same values as before; they are just set a little earlier, before `recycle()`. Nothing between those points reads the fields, so the order doesn't matter.

In `onDraw`, `data` is a raw `Vector` that holds only the substrings of `text`. Declaring it as `Vector<String>` with the diamond operator lets me drop the `(String)` cast on `data.elementAt(i)` in the draw call. I'm keeping `Vector` rather than moving to `ArrayList`. Synchronization doesn't matter here, but changing the container type isn't needed for readability and would only add noise to the change. The Chinese comments and the drawing offsets stay as they are: x at 2, baseline at `top * lineindex + 30`.

A few edge cases need care. The step-back with `i--` on overflow has to keep exactly the same shape in both loops, including the reset to zero before the character is measured again. A single glyph wider than `lineWidth` could loop forever under that scheme. That behavior exists today and is outside this cleanup; a rename doesn't change it, but it probably deserves its own look later. The newline branch still uses `continue` and skips the width accumulation, and the drawn substrings still exclude the newline because `stringstart` moves to `i + 1`.

Nothing outside this class should depend on local variable names. The fields keep their names, so other code is unaffected, although any subclass or reflective access is still worth a quick check. For testing, the useful thing to pin down is that wrapping is unchanged. Feed in a string with explicit newlines and a long run that overflows `lineWidth`. Check that the computed height and the sequence of drawn line strings match the current output exactly, and that the overflowing character appears as the first character of the next line and not on the previous one.